Several layout and text-entry bugs need fixing. In flow (wrapping) layout, a child that doesn't fit on the current row still inflates that row's height. The new row it starts gets no height of its own. A last child that wraps is measured and placed on the previous row. A component with neither a width nor a maxwidth ends up with a negative available width. Empty fields never show their placeholder. Finding a visible slide can spin forever. Editing starts with the cursor after the first character, and a replacement at position 0 crashes. All of these should behave sensibly.

The flow layout has a consistent off-by-one-row mistake, in both the measuring pass and the placing pass. In measuring, each child's height is folded into maxw before the code checks whether the child overflows the row. So the child that triggers the wrap adds its height to the row it is leaving. Then maxw resets to 0, and the row that child actually begins starts with no height. The placing pass does the same with rowheight. It also sets rowstart to index when index == count, even if that last child overflowed, so the last child is placed on the old row. I'll compute the overflow test once per child as a wrap flag. The child counts toward the current row's height only when it does not wrap, and a wrapping child seeds the next row's height with its own. When the wrapping child is also the last one, its row has to be closed explicitly. In measuring, that means adding maxw again. In placing, it means positioning the child at the fresh x and y after y has advanced. The placing pass then sets rowstart to index - 1 only on a wrap. I'm keeping the existing loop shapes rather than restructuring into a separate per-row pass, so the two passes stay parallel and easy to compare.

The available-width computation subtracts margins from maxwidth even when maxwidth is 0. That gives a negative width instead of the 0 that means unbounded. The height line next to it already handles this with a nested conditional, so I'll mirror it. The documented example of width 0, maxwidth 240 and margins of 4 still yields 232.

The placeholder test checks text for null. But an empty field is what should show the placeholder, so it should test for zero length. This assumes text is never null at this point. I still need to confirm that with whatever supplies it, since a null would now throw.

In the slide search, the loop widens outward looking for a visible item. When itemindex is still negative and slideindex has run past the end of children, no branch can make progress. In that case I'll return instead of looping forever.

In text entry, starting an edit puts inputCursor at 1 for any non-empty text, which seems arbitrary. Placing it at temp.length() lets typing append to the existing text. The replace branch for multi-tap input writes at inputCursor - 1, which fails when the cursor is 0. I'll guard it so that replacement happens only with a character before the cursor.

Tests should cover several cases. In the flow layout: a row whose last child wraps, checking the total measured height and the last child's y; a middle wrap where the wrapping child is taller than the others, checking both row heights. Beyond that: a component with no width or maxwidth getting availwidth 0; an empty field rendering its placeholder; a slide set with no visible items returning instead of hanging; and the cursor starting at the end of pre-filled text.